The Firebase Remote Config repository imports the Play Services `Task` and `OnCompleteListener` types under short, meaningless aliases, so its fetch listener is hard to read and review. Readers should see the real type names. Behaviour must not change.

In `FirebaseRemoteConfigRepositoryImpl`, the private `FetchCompleteListener` implements the Play Services `OnCompleteListener<Boolean>`, imported as `e_2`. Its `onComplete` takes a `Task<Boolean>`, imported as `k_2`. It checks `task.isSuccessful`, reads `task.result` and logs through `AppLogger`, presumably resuming the `CancellableContinuation<Boolean>`. The aliases hide which library types these are, and the same `e_2` name means something different in other files. That makes them misleading across the codebase, which is why this cleanup is happening in several files at once.

I'll import `Task` and `OnCompleteListener` under their plain names and use them in the class header and the method signature. Other files are touched as well. I need to check that nothing else in this file is already called `Task` or `OnCompleteListener`, because that would clash. The types are the same, so the logic and the continuation handling stay as they are. A compile is the main check. An existing test of the fetch path, succeeding and failing, should still pass unchanged.